When a serial port is opened again under a new type, data that the read thread of the earlier open still picks up is posted with the old type in arg2. A handler that tells messages apart by arg2 then sees stale types after a re-open. Every read from a port should carry the type given to that port's most recent open, including reads that still come through an earlier open. The class documentation should state this too.

In SerialPortController each open starts a daemon read thread whose lambda captures the type passed to that open. The thread hands it straight to sendMessage as arg2. Before a new open, the existing SerialPort in m_SerialPorts[serialType] is closed. But the old thread may still be delivering bytes from its input stream, and it keeps reporting the type it captured. So the type in a message depends on which thread read the bytes, not on the port's current state. That is the mismatch I need to remove.

I'll keep the type per serial slot, next to m_Handlers and m_SerialPorts, in an int array of the same size. openSerialPortNew writes it before it closes the previous port, and read looks it up each time it posts. read then no longer needs a type parameter, and the thread lambda drops it too. I could try to make the old thread stop for certain on re-open, but that means joining or interrupting a blocking read, which is more invasive. Reading the current type at post time fixes arg2 for whatever thread delivers the bytes. Writing the type before the close means anything posted after the re-open starts carries the new type. If the new open fails on bad settings or permissions, the slot still holds the new type. That seems acceptable, since it was the most recent request. The class comment has to say arg2 is the type of the last open of that port, also for reads by an earlier open's thread.

The test needs a second cable, which I'll name EARLIERDEVICE in the settings and close in the teardown. It opens type 5 on it, writes a byte, and checks arg2 is 5 on what 74. Then it opens type 6 on SERVERDEVICE and writes again on the earlier cable's board end. The message should carry arg2 6 and exactly that byte.